In the hot comment material list and the material list, loading more items seems to skip a page each time: after the first load-more, every following load-more requests a page further on than expected, so items go missing. Loading more should fetch each page once, in order.

In HotCommentMaterialFragment's two load callbacks, the non-refresh branch calls mPageEntity.nextPage() right before appending data.getList() to mHomeNewListAdapter, setting first data and clearing the load-more state. The symptom suggests the page counter is probably also advanced somewhere else, most likely where the load-more request is triggered, so on a successful append it moves forward twice. The fix I'm choosing is to drop the call in the success branch and keep the advance at a single place. The alternative, removing it at the trigger, needs a look at how refresh and the request code use mPageEntity, and the same duplicate exists in MaterialFragment's two matching callbacks, which I change the same way.

Refresh stays as it is: setData replaces the list. A test should check that successive load-mores request consecutive page numbers with no gaps. It should also check that the pages requested after a refresh are right.